The scan button on the second "add medication reminder" screen only accepts QR codes. Medicine packages usually carry a regular retail barcode such as EAN-13, so users can't scan the box. Even when a scan succeeds, the result is thrown away. Scanning should accept package barcodes and put the scanned value into the medicine name field.

Right now `AddUseMedicineRemindSecondActivity` builds the scan intent with `setDesiredBarcodeFormats("QR_CODE")` and `QrActivity` as the capture screen. That restricts decoding to QR, so a product barcode never decodes. In the result callback, the branch for empty contents reads an extra into an unused local. No branch does anything with real contents. I'll switch to `IntentIntegrator.ALL_CODE_TYPES`. I prefer that over listing EAN_13 and a few others, because labels vary and QR should keep working. When contents are non-empty, I'll set them into `binding.nameInput`. The empty-contents path stays as it is.

The `MedicationTest` check on the `SCAN_FORMATS` string equalling "QR_CODE" no longer holds. I'll have the test parse the intent with `DecodeFormatManager.parseDecodeFormats` and assert EAN_13 is included. A null result means no restriction, which also counts. The test should then feed back an OK result with a `SCAN_RESULT` of 6901234567892 and assert that `et_input_name` shows it. That pins down the round trip through `startForResult`.